The second parameter of the `duplicate(Node redex, ConsCell ...)` methods on expression nodes goes by a different name in each class: `substitutions`, `subst`, `oit`, `configs`, `aspectProds`, `forwardEqualities`, `numReductions`, `forwardInhAnnos`. These names suggest unrelated meanings for the same origin-tracking list. That misleads readers. It should be named consistently across every node class, including `PquoteDecls`.

In `PquoteDecls.duplicate`, the second parameter is called `substitutions`. It is used in only two ways. It is passed into the new `PoriginAndRedexOriginInfo` or `PoriginOriginInfo` in both positions those constructors take a `ConsCell`. It is also forwarded to `getChild_ast().duplicate(null, ...)`. Nothing here substitutes anything, so the name is misleading. Sibling classes have the same problem with their own unrelated names. Because each copy carries the list through unchanged, the clearest neutral name is `notes`, and I'm applying it in every class.

This is purely a rename. The logic stays the same. With a non-null redex, the copy still records both this node and the redex. The child is still duplicated with a null redex, and `isUnique` and `SET_AT_NEW_OIT` are untouched. Comments that mention the old name, like the one in `PquoteParameters`, need updating too. The files I'm not looking at right now probably follow the same pattern and need the same treatment. No behavioral test is needed; compiling and the existing origin-tracking tests confirm nothing shifted.